Three update methods in the staging host–binary association mapping DAO still carry FindBugs suppressions for RV_RETURN_VALUE_IGNORED_NO_SIDE_EFFECT: updateLastSyncTime, updateLastFetchTime and updateLastUpdateTime. These annotations add noise and the import pulls in the FindBugs annotations dependency for this class. They also hide static-analysis warnings that would be worth seeing. The class should no longer rely on these blanket suppressions. The three methods should behave exactly as they do today.

Each of the three update methods builds a plain UPDATE statement against SCOR_STAGING_HOST_BINARY_ASSOC_MAPPING. The statement sets one timestamp column (LAST_SYNC_TIME, LAST_FETCH_TIME or LAST_UPDATE_TIME) keyed on AGENTGUID. Each method is annotated with @SuppressFBWarnings for RV_RETURN_VALUE_IGNORED_NO_SIDE_EFFECT, which is the only reason the class imports edu.umd.cs.findbugs.annotations.SuppressFBWarnings. The Javadoc on updateLastSyncTime says an unmatched agent GUID changes nothing and raises no error. So ignoring an update count is probably intended behaviour rather than a bug that needs silencing. A suppression scoped to the whole method is also broader than needed and would hide any new genuine instance of that warning.

I am dropping the three annotations and the now-unused import. I am not touching the method bodies. I also considered keeping the annotations with a justification. That would still leave the dependency and the noise in place, and I would rather let the analyzer speak. If it flags something real afterwards, I can fix it at the call site instead of blanketing the method.

I need to check whether the static-analysis build is configured to fail on warnings. If it is, I have to run it for this module and confirm these methods don't trip it, or handle any finding properly. I also need to check whether anything else in the class still uses SuppressFBWarnings before I remove the import. Behaviour is unchanged, so existing DAO tests should still pass. A useful test to keep or add confirms that each update writes the timestamp for a matching GUID, and that an unknown GUID leaves rows untouched without throwing.